The base game class no longer matches the reworked service registry: the factory, the game tracker and the game manager it relies on have been replaced by differently named plugins, so it does not compile against them. Every dialog game also carries four near-identical world and asset factory overrides with inconsistent names. Games need a standard way to declare their asset root folder and an optional variant, and to list the asset and item tables to preload before creation. When launching the next game fails, the current game should come back and respond to touch again instead of being left dead.

Today `JadeGame` reaches into `ServiceRegistry.factory` to build its world, asset and item. It calls `gameTracker.register` and `gameTracker.unregister` in `create` and `dispose`, and in `isActive` it compares itself against `gameManager.getCurrentGame()`. Those registry members have been renamed: the factory is now `factoryPlugin`, tracking is done through `gameHandler.onGameCreated` and `onGameEnd`, and the current game comes from `gameLauncher`. The class has to follow these renames. Otherwise nothing changes: `create` still runs `super.create()` first and still registers afterwards, and `dispose` still clears `item` after unregistering. `isActive` keeps its null guards, now against `gameLauncher`.

The dialog games each override four factory hooks (`createJadeAsset`, `newJadeWorld`, `createGameAsset`, `createAssetManager` and so on), and the names drift between classes. Every one of them just forwards to the subclass's own `createWorld` or `createAsset`. I am making `getWorld` and `getAsset` in the base class return `JadeWorld` and `JadeAsset` covariantly. They already delegate to `getWorld2` and `getAsset2`, which are typed to the generic parameters, so callers get the richer type without casting. I am removing those forwarding overrides from the dialog games at the same time. I could have added yet another abstract hook, but that would keep the duplication I want to get rid of. The dialog classes also need their `getAssetType`/`getGameType` overrides renamed to `getConfigPath`, and their `getModuleName`/`getCategory` overrides renamed to `getGameName`.

Asset location is the missing piece. Dialog games keep their files under a "core" root, so the base class gets an overridable root that defaults to empty, plus a variant string that also defaults to empty. The comment says the variant picks an `assets_<variant>.txt` manifest. The code that reads that manifest lives elsewhere, and I still need to check that it actually consults this value.

From these I derive the metadata tables. I take `getConfigPath()`, turn its dots into slashes, and prefix it with the root only when the root is non-empty, so there is no leading slash in the default case. Then I look for `AssetInfoLoader.ASSET_FOLDER + ".json"` and `items.json` in that folder. I check each with `Gdx.files.internal(path).exists()` and include only the files that exist, as `AssetFile.TYPE_TEXT`. A game without an items table therefore just preloads nothing for it and does not fail. Failing on a missing table would punish games that never had one.

For launch failure I add a hook that the launcher calls on the still-current game. It calls `restartWorld()` and then posts a runnable that hands `getWorld()` to `TouchManager.getInstance().attachGameWorld`. I post it rather than attaching inline so that it runs on the render thread after the restart, and picks up whatever world instance exists at that point rather than one that may be about to be replaced. Whether `restartWorld` swaps the world synchronously is something I should confirm.

Tests should pin down the following. The metadata path with an empty root and with "core", including the dot-to-slash conversion. The files list leaving out tables that don't exist. `isActive` returning false when `gameLauncher` is null or reports a different game. `create` and `dispose` calling `onGameCreated` and `onGameEnd` exactly once each, with `item` null after dispose. And the launch-error hook leaving touch input attached to the current world.